In the personal info screen, the label function passed to the phone country picker is named as if it shows a name with a flag, but it only returns the translated country name. The name should describe what it actually produces, so later readers aren't misled into expecting a flag.

The private object `PhoneNameWithFlag` implements `(PhoneFormat) -> String` and returns `format.country?.countryTransName()`, or an empty string when there is no country. Nothing in it builds a flag. So the name promises more than the code does. Whoever reads the call to `showChildSelectDialog(sorted, selected, PhoneNameWithFlag, callback)` may assume flags are shown, or may later add flag logic somewhere else thinking it already exists here. I could add a flag to match the name, but that would be a behaviour change with its own rendering questions. The honest fix is to rename the object to `PhoneCountryName` and leave its body alone.

The object is private, so the only thing to update should be its one use in the dialog call in this class. A search of the file should confirm there are no other uses. Behaviour does not change. That includes the empty string returned for formats with no country. A test is barely needed beyond the build compiling, though a small check that the label equals the translated country name would pin down what the function is meant to do.